Screenshots taken through AppHost in Robolectric tests capture images mid-animation, so views loaded with cross-fades (for example Glide images) come out blank or half-faded. Screenshots should show the settled screen as a device would show it.

Today screenshot takes the current activity's decor root view, makes a bitmap of its size with a minimum of 1×1, draws the view into it once, and writes the file. On a device frames are drawn continuously. Here the single draw is the first frame many views ever see, and draw-triggered work such as Glide's cross-fade only begins at that point. The captured frame is therefore the start of the transition and not its end.

The simplest fix that fits the code is to draw once to kick those transitions off. I then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms so the animations run, and draw again into the same bitmap before saving. I would rather do this than disable animations per library, because it works for any draw-started animation. Because the second draw paints into the same bitmap without clearing it, the first draw can still show up in the saved image wherever the root draws nothing opaque. The idle does run other queued main-thread work, which a test taking a screenshot should tolerate. A test should load an image with a cross-fade and check that the saved pixels match the fully shown image.